The track-info listener for Audio533196 calls its activity reference `owner` and uses lowercased type names for parameters (`audio533196`, `audioitem`, `trackinfo`). The sibling listener and runnable classes for the other Audio screens are being moved to one naming style, and this class should match them. Readers should see `activity`, `item` and `info` throughout. Behaviour must not change: the same dialogs, fields and call order. Consistent names matter because these near-identical classes are read side by side, and drift between them hides real differences.

When `onTrackInfo` runs, it removes dialog 3 and calls `resetTrackInfo`. It sets the title from the item. It copies artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null. It then clears the Shoutcast field, sets the description, calls `updateTrackViews`, sets `showingTrackInfo`, calls `prepareTrackDialog` and shows dialog 2. None of that is wrong. The only issue is naming. The field is `owner`, and the constructor parameters are `audio533196` and `audioitem`. The callback parameter is `trackinfo`.

I'll rename the field to `activity` and keep `item`. The constructor parameters get the same names as the fields and are assigned through `this.`, which is the pattern the Audio533196 runnable and the Audio533216 classes use. The Audio533219 classes use `audio`/`audioItem` as constructor parameters instead. I'll follow the 533196/533216 form, because the sibling in this same screen uses it. The callback parameter becomes `info`, as in the 533216 and 533219 listeners.

This is a package-private-field and local rename. The constructor signature types are unchanged, so constructor callers are probably unaffected. I should still check that nothing else reads `owner` directly. The order of `prepareTrackDialog` before `showDialog(2)` stays exactly as it is. A test only needs to show that behaviour is identical in both cases. With a non-null `TrackInfo`, the artist, album and year fields copy its values. With null, they become empty strings. In both cases the Shoutcast field is cleared and dialog 2 is shown.